The SDK carries misspelled and misleading identifiers. Examples are the private helper `occuringEvent` in DeeplinkFetch, a misspelled public `deferredDeeplinkFutrue`, a PascalCase public method `DeferredDeeplinkFetch`, and local names like `branchDeeplink` that do not match what they hold. These make the code harder to read and search. I want consistent, correctly spelled names across the SDK, with no change in behaviour.

In DeeplinkFetch, the private synchronized helper `occuringEvent` records the deep link and state exactly once, guarded by `isSentEvent`. It is called from four places. Three are failure paths: the timeout timer with `DEEPLINK_FETCH_TIMEOUT`, and two catch blocks with `DEEPLINK_FETCH_OTHER`. The fourth caller is the final success task on `serialExecutor`, which passes `deeplinkRef.value`. The name is misspelled. Because the method is private, I can rename it to `occurringEvent` and update only these call sites inside this class. I keep `synchronized` and the once-only flag exactly as they are, since timeout and success can race and the ordering must not change.

This belongs to a wider naming cleanup. `DeferredDeeplinkFetch` becomes `deferredDeeplinkFetch`, `deferredDeeplinkFutrue` becomes `deferredDeeplinkFuture`, `returnString` becomes `nonNullString`, and `makeEventRequestWithTime` becomes `makeDeferredDeeplinkRequest`. Some of these are public, so every caller must be updated, including DeferredDeepLinkTest. I still need to search the project for other references to the old public names, such as the future field, because any I miss will break compilation. A plain rename is better than keeping deprecated aliases, since these look internal to the SDK. That is probably true, but I should confirm it before dropping the old names. For tests, existing behaviour is the contract. I want the deferred install test to keep passing through the renamed method, and the event to still fire only once when a timeout and a success compete.